The launched crate keeps its speed multiplier in a field named speed5, which says nothing about what it holds. It also converts its angle to radians with a hard-coded 3.1415927f literal. I want the field named for what it is: the launch speed parsed from the crate's options string. I also want the conversion to use the shared pi constant, so the code is easier to read. Behaviour should stay the same.

LaunchedCrate parses its options string as "angle,speed". The second value goes into a float named speed5, and I can't tell why the name has that 5 in it. When the body is set up, both velocity parts are scaled by 10 times that value. The angle is turned from degrees into radians with a typed-out 3.1415927f. The explaining comment repeats the odd name too, so whoever reads it next has to work out what speed5 means. I'm renaming the field to launchSpeed and updating its assignment, its two uses in body.c and the comment with it. I'm also swapping the literal for MathUtils.PI, from the class the crate already uses for its sine and cosine helpers. This matches the rename in BrickDebris, where a local named scale becomes mass.

This should not change behaviour, as long as MathUtils.PI is the same float value as the literal. I still need to confirm that before relying on it. The field has package access, so I'll also search the package for any other use of speed5. Parsing stays as it is, including the exceptions the comment already describes for a missing or non-numeric value. A small test is worth writing: given options such as "90,2", the crate's launch velocity should match what it was before, and the parsed speed should be 2.